The item-click handler for the main menu grid is hard to follow because the local variables give no hint of what each branch does. The intents are called intent1, intent5, intent, intent2, intent3, intentXk, intent3w and intent4w, and these names match neither the menu positions nor the features they open. The book-search dialog's buttons are named as if they add a book, when they actually run a query or go back. I'd like these locals renamed so each case reads for what it opens. Behaviour, flags and target activities must stay exactly as they are.

The onItemClick switch in MenuItemClickListener sends each grid position to an activity. Position 0 opens NewsListActivity. Positions 1, 2, 6 and 7 open postkebiao with the "flag" extra set to "cjcx", "jdcx", "xkcx" and "yjpj". Positions 3, 4 and 8 open SjpostActivity with "english46", "sjxj" and "ykt". Position 5 builds an AlertDialog from add_book_dialog, with a query EditText and two buttons that get a BookNameConfirmListener and a DismissClickListener. Everything works. The trouble is only that the names no longer say anything.

The intent names look like leftovers from copy-paste. The numbers run out of order (intent5 sits under case 1, intent3 under case 4), and suffixes like "w" and "Xk" mean nothing to a reader. The button variables bt_add_book and bt_add_back are bound to R.id.bt_query_book and R.id.bt_query_back, and the first one confirms a book-name query. So the variable names say "add" while the view IDs and the action say "query". That mismatch is the most misleading part.

I'll name each intent after what its flag selects, reading the short codes as best I can. cjcx is probably the grades lookup, so gradesIntent. jdcx is probably the grade-point lookup, so gradePointIntent. xkcx looks like the course-selection lookup, so courseSelectionIntent. yjpj looks like teaching evaluation, so evaluationIntent. english46 is the CET exam, so cetIntent. sjxj probably means renewal, so renewIntent. ykt looks like the campus card, so cardIntent. For the buttons I'll use bt_query_book and bt_query_back, which match their view IDs. I'll keep the bt_ prefix and underscore style so they still sit naturally next to et_query.

I thought about a bigger cleanup. The existing comment already notes that several cases differ only by activity class and flag, so a small helper or a lookup table could remove the repetition. That would change the structure and make review harder, though, and the request is about readability through naming. Renaming keeps every intent's target, extra key and extra value exactly the same. The comments that explain the shared targets stay useful as they are.

There are few edge cases. The cases share one switch-block scope, but every new name is distinct, so no name clashes with another across cases. The default branch, case 9 and the dialog wiring keep their current behaviour. Inside the dialog block, `dialog` and `et_query` stay as they are, so both listeners get the same arguments. No other file refers to these locals, so nothing outside this class needs to change. I'll still compile to catch any reference I missed.

A test should fix the behaviour in place. For each position from 0 to 8, it should check that the started intent's component and its "flag" extra match the current mapping. For position 5, it should check that the query button dispatches to the confirm listener and the back button dismisses the dialog. If those all pass both before and after the rename, the change is purely cosmetic.